On the login screen, a wrong login/password pair and a login for an unregistered user should be reported to the user right in the login form, next to what they typed, rather than through the app's generic server-error handling. Other server errors should keep their usual handling. The login screen and the authentication-method screen each need their own reply handling for the start-of-login request, so that the login screen's error behaviour can change without touching how the authentication screen confirms a chosen method, including the NONE method that is confirmed immediately.

LoginStartCallback today belongs to AuthActivity. When a ConfirmLogin comes back and its authentication type is NONE, it sends a ConfirmRequest for the current authForm with a null code. For any other type it shows the METHOD_DETAILS step. LoginActivity sends its LoginStart through a separate LoginStartCallback2 instead. The name LoginStartCallback therefore points at the method-confirmation flow, not at the actual login-start request. That mismatch is where I want the credential-error handling to live, since it belongs to the request LoginActivity sends.

I'm moving the existing AuthActivity behaviour to LoginAuthorizationCallback and pointing AuthActivity at it. LoginStartCallback then becomes the login screen's handler, and LoginActivity switches to it from LoginStartCallback2. I still need to check that LoginAuthorizationCallback carries the NONE shortcut and the METHOD_DETAILS step unchanged. I also need to decide whether LoginStartCallback2 is deleted or still used somewhere. On success the new callback casts the reply to ConfirmLogin and hands it to LoginActivity.onLoginStarted, which has to exist on LoginActivity, so that the activity owns what happens next. I override handleError rather than adding an error branch in onResponse, because the base class already routes server errors there. For the two error types "invalid-credentials" and "user-not-registered", I append the server message to activity.serverError, which LoginActivity must expose, and return without calling the base handler. Every other type falls through to super.handleError unchanged. The result passed to handleError is cast to LoginStart. That assumes the base class hands back the original request, which I should confirm, or the cast will fail at runtime.

A test should send a LoginStart that fails with each of the two credential types and check that the message lands in serverError and the generic path is not triggered. It should also check that an unrelated error type still reaches the base handling. On the AuthActivity side, a NONE reply should still auto-confirm with a null code.